Each time a third-party login screen sets up its presenter, a new background thread is started, and nothing ever stops it. Opening the screen again and again piles up idle threads for the life of the process. Login requests should run in the background without leaving threads behind.

Right now init() in ThirdLoginPresenter builds a fresh single-thread executor and stores it in an instance field. The login request runs on it, and its result goes back to the view through mainHandler. Nothing ever shuts that executor down. So every presenter that gets initialised leaves a live worker thread behind, and that probably keeps it from being collected too. I could add a teardown method that calls shutdown, but that depends on every caller remembering to invoke it from the activity's lifecycle. I'd rather not rely on that.

Instead I'll make one static single-thread executor shared by all presenters and drop the per-instance field. init() then only creates mainHandler. The trade-off is that logins from different screens now queue behind one another, which is acceptable for an occasional login call. Since the executor is never created in init(), calling the login method before init() will no longer fail on a null executor, though mainHandler is still set only in init() and is probably still needed before the result is posted. A test should check that creating and initialising many presenters adds no extra threads, and that each request still reports its result on the main thread.